The app currently has only a test that checks resource naming. Nothing verifies that launching the app opens the Corona activity, shows the Corona splash image, and presents the right name and launcher icon to the system. These are easy to break when resources or the manifest change. I want a test that catches such regressions.

The existing AppTest runs under RobolectricTestRunner and only walks the generated R fields, checking that each name matches its resource entry name. It never starts an activity, so a broken manifest entry, a missing splash drawable, or a wrong label or icon would pass silently. I plan to add a second test. It sets up CoronaActivity with Robolectric.setupActivity, takes the content view as an ImageView, and uses shadowOf on its drawable to confirm it was created from R.drawable._corona_splash_screen.

The test also needs to cover the launcher side. I'll ask the package manager for the launch intent of the activity's own package and check that the component class is CoronaActivity. Then I'll check that the application label matches R.string.app_name and the icon is R.mipmap.ic_launcher. The test assumes the splash shows as the root content view right after setup, and the manifest probably needs a launcher intent filter on CoronaActivity. The drawable and mipmap also have to exist, so other files may need to change.